In `getUserProfile` of the member list fragment, the task that fetches a user's profile is held in a variable named `pendingListTask`. It loads a single profile, not a pending list, so the name misleads anyone reading the code. It should be named for what it does, with no change in behaviour.

`getUserProfile(accountId, isFriendMember)` picks a generation from `mMemberGeneration` or `mPendingGeneration`. It then builds a `PostUserProfileTask` with the account id and "get", and adds its observable to `mCompositeDisposable`. The local that holds this task is called `pendingListTask`. The name probably dates from copying a task that fetched the pending list. It is wrong here, and more so because the same method serves friend members as well as pending ones. I am renaming it to `userProfileTask`, which matches the task class and the method name.

This is a pure local rename inside one method. Nothing outside the method can reference the variable, so no other code in this file needs to change. Other fragments get the same treatment in the same pass, and their task and local names are cleaned up the same way. No behaviour changes, so no new test is needed. Existing tests of the member list should still pass, and a build would show whether any reference was missed.